SlideList's copy-into-array method takes a ShapeListBase as its destination, not the SystemArray that the other collections in this family use. A slide list therefore cannot be copied into the same kind of array as its sibling collections. It should accept a SystemArray and keep copying from the given index.

Today SlideList.copyTo(ShapeListBase, int) hands off to this.slides.copyTo with a chart list type as its target. Other collections copy into a SystemArray. ObjectCollection2 is becoming copyTo(SystemArray, int) built on items.copyToArray, and DataSeries and TableColumn also copy into SystemArray through copyToArray on their backing lists. The overridden signature in SlideList probably has to line up with the interface's SystemArray form, so the parameter becomes SystemArray. The delegation has to move too, since the backing list copies into a SystemArray through copyToArray. The ShapeListBase import then has no use, and SystemArray needs importing.

The starting index still passes through untouched. I add no empty-list guard like the ones in DataSeries and TableColumn, so behaviour for an empty list is left to copyToArray. Any callers that pass a ShapeListBase still need a look. A test should copy a few slides into a SystemArray at a nonzero index and check both the order and the offset.